When the notification history request fails, the notifications screen shows the same "no notifications" empty state as a successful response with zero rows. Users then believe they have nothing new when the load actually failed. A failed load should show an error message asking them to try again, and the empty state should appear only when the server really returns no notifications.

In onPostExecute the code checks only whether notifications.size() is 0. If it is, it makes textView14 visible, the empty-state view. The comment there says this covers both a failed request and an empty response. The background call to androidHttpTransport.call leaves soapObject null when it throws, because the catch handles the IOException and the assignment is never reached. That null soapObject is what tells a failure apart from a real empty result, so I branch on it first. On null I show a long Toast saying "Unable to load notifications. Please try again." and hide textView14. Otherwise I keep the existing size check.

I also correct the comment in the background task so it says the null case leads to an error message, not the empty state. A test should pin down three cases. A thrown call gives the toast with textView14 hidden. An empty result gives textView14 visible. A populated list gives textView14 hidden.